The event tracker has readability problems that make it easy to misread. The "WelmeTix" preferences file is opened in two places with a bare 0 as the mode, and the reader has to know that 0 means private. The time-zone offset calculation uses variable names that suggest fixed zones such as IST, although the code works with UTC and whatever zone the device is in. Make the intent clear without changing behaviour.

Right now `getSharedPreferences("WelmeTix", 0)` appears twice: once to read the periodicity stamp and once to get an editor when that stamp is updated. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only states the intent and stops anyone from wondering whether a world-readable mode was meant. I keep the file name string as it is, because the stored data has to stay where it already is. I also don't try to reuse the first `preferences` handle for the editor. That would be a separate refactor, and this pass is only meant to be cosmetic.

In the gmOffset block, `utcTZ` holds the raw offset of UTC, and `utcIST` holds the raw offset of `TimeZone.getDefault()`. The name `utcIST` implies India Standard Time, but the value is the device's local zone, whatever that is. Renaming the two to `utcOffset` and `localOffset` matches what they hold. The expression stays `(utcOffset - localOffset) / (60 * 1000)`, so the result keeps its sign and value: -330 for +5:30. Raw offsets still ignore daylight saving, as the comment says, and I'm leaving that alone. Both variables are local, so nothing outside the method needs changing. Any existing test of the computed offset or the periodicity handling should pass unchanged. A check for a +5:30 default zone producing -330 would confirm the rename kept the arithmetic the same.